The inset-dispatch routines in WindowInsetsHelper collect a result flag that reads as the opposite of what it holds. The flag is set to true when any child consumes its insets, and each routine returns it as its "handled" answer. Yet the variable is called `unhandled`. Anyone reading or changing these methods could easily invert the logic by mistake. The three paths (the framework WindowInsets path, the KitKat Rect path and the WindowInsetsCompat path) should name the result for what it means, with no change in behaviour.

In each of the three dispatch methods, the local boolean `unhandled` starts as false. It is OR-ed with the outcome for each eligible child, and the method returns it. On the framework path the outcome is `childHandled.isConsumed()`. On the KitKat path it is the boolean from either `((c) child).d(r)` or a recursive `applyRectInsets`. On the compat path it is true only when `childHandledInsets` is non-null and consumed. So the value is "some child handled its insets". The existing comment already says the result is true if any child consumed its insets, which contradicts the name. That mismatch is the whole problem. The fix is to call it `handled`. I keep it as a rename rather than inverting the value to match the old name, because callers depend on the current return semantics. Flipping them would change behaviour across every container that uses this helper.

Nothing else moves. The loops still visit every eligible child even after one reports handled. The expression stays `handled || x` with x evaluated first into its own local, so dispatch is not short-circuited away. Children skipped by `needsInsetPadding` still don't count. A null compat result still counts as not consumed. The `dispatchDepth--` before the return on the framework path stays where it is. The name is local to each method, so no callers need updating. It would still be worth a quick look at how callers interpret the return value, to confirm they already treat true as handled.

For tests, I want to pin down that the return is true when at least one child reports consumed, and false when none do or when the compat dispatch returns null. Every eligible child should still receive dispatch regardless of earlier results. These hold before and after, which guards the rename against accidental inversion.